The supplier logistics test (B11) only checks the "未入驻嘿帮" and "已入驻嘿帮" status text on a logistics company's row. It does not check the row's action button. After the supplier saves its settings for a company it doesn't ship with yet, that button should change from "去入驻" to "已入驻". Today a button that keeps saying "去入驻" after settling would pass unnoticed. The test should pin the button's label both before and after.

Today the test opens the supplier's logistics companies and waits for "顺丰速运". It takes that row as the parent of the found label and asserts the row shows "未入驻嘿帮" while the server doesn't yet have the supplier shipping with L1. It then taps item_action_1, saves, and confirms SupplierRoutes.shipsWith is true. Finally it waits for the row to show "已入驻嘿帮". The button the user taps is never read, so its label could be wrong or stale and nothing would catch it.

I'll cast item_action_1 to TextView and assert its text equals "去入驻" before the tap. That needs the TextView and assertEquals imports. An exact equality check is better than the test's existing shows() helper, because shows() only checks that the text appears somewhere under the row. It would not tell which view carries the label.

After the settle, the list probably rebinds. The row view found earlier may then be recycled or replaced. So once the wait for "已入驻嘿帮" succeeds, I look the "顺丰速运" row up again rather than reusing the old reference. I then assert its item_action_1 reads "已入驻". Checking only after that wait avoids a race with the refresh. The class comment should say that the button reads "已入驻" instead of "去入驻". If the adapter doesn't already set that label, the list code will need a look too.